The generic checkEquals helper in Utility reports two null values as unequal, while the list overload treats two null lists as equal. This inconsistency makes equality checks on objects with unset fields fail unexpectedly. Two nulls should compare equal, consistently across both overloads.

Right now the object overload of checkEquals returns false when both arguments are null, and its comment states that two nulls are not equal. The list overload, according to its own doc comment, already treats two null lists as equal, and that comment explicitly contrasts itself with the object overload. So anything that compares fields through the generic version probably reports a mismatch whenever both sides leave a field unset. Making the both-null branch return true fixes that. The one-null-one-non-null branches stay false, and non-null values still reach the later comparison.

The comments need updating to match. The object overload's comment should say two nulls are equal, and the list overload's doc should say "as in" instead of "unlike". Callers that relied on the old false result still need a look, probably including equals implementations built on this helper. A test should pin down that checkEquals(null, null) returns true, that a null paired with a non-null returns false in either order, and that two null lists still compare equal.